The year/month picker dialog in TechExamineFragment has misleading local names. The view bound to the year wheel (R.id.loop_year) is called loopDay, and the values read from the two wheels in the finish handler are called currentItemValue and currentItemValue1. Anyone reading the dialog code has to work out which wheel is which. The names should say plainly which part is the year and which is the month. Behaviour must not change.

Right now the dialog looks up R.id.loop_year and stores it in a local called loopDay. It fills that wheel from strings, selects item 0 and calls setNotLoop on it. The month wheel, loop_month, is filled from month. When tx_finish is tapped, the handler reads both wheels' current values into currentItemValue and currentItemValue1. It returns early unless list contains "value-value1". Otherwise it writes that same "year-month" string into power and dismisses the dialog. The name loopDay is simply wrong, because this picker has no day wheel. The numbered names hide which value is the year and which is the month, and the nearby comments have to explain it. That is what makes the code confusing.

I'll rename loopDay to loopYear and the two values to selectedYear and selectedMonth. These names match the resource id and the "year-month" form the comment describes. I'm leaving loop_month's odd underscore style alone, so this stays a narrow rename. All the names are locals, so nothing outside this method refers to them. I still need to check that the anonymous OnClickListener captures the renamed final locals, and that no other use of the old names remains in the method. There is no change in behaviour to test. The useful check is that tapping finish still sets power to "year-month" only when list contains that value.